The purchase-only quick stock-in screen still refreshes list rows and scrolls to rows through calls that the shared list-refresh and scroll controllers no longer offer. Related screens, such as batch shelving, other stock-in and manual quick allocation, are being moved to the controllers' current methods at the same time. This screen has to move with them so it builds again.

Nothing the user sees should change. Typing a stock-in number, picking a date or choosing a batch should still redraw only that row. Adding or locating goods should still bring the row into view.

Today the view model reaches into its state for two helpers. It calls `scrollController.scrollToPosition` in three places: when a freshly bound row gets focus, in `scrollToIndex`, and in `scrollToRow`. It calls `refreshController.notifyItemChanged` in five places: in both branches of the stock-in number handler, after a date is chosen, inside `scrollToRow`, and after a batch result comes back. The controller method set has probably changed across the project, since the sibling view models are switching to `refreshItem2` and `notifySelected` in the same places. Those callers include batch shelving, other stock-in and manual quick allocation, and one of them was on a different old name, `refreshItem`. This file has to follow or it stops compiling.

I could add compatibility aliases on the controllers instead. That would leave two names for each operation while every other screen moves to the new ones, so I prefer to update the call sites directly. The replacement is one-for-one, and everything around each call stays as it is. `scrollToIndex` keeps its `index >= 0` guard. The "05" branch of the number handler still stores the parsed value without the leading zero, refreshes the row, updates the bottom count through `setNumInfo` and returns early. `scrollToRow` still redraws the row before scrolling, so the updated ids show first. In the row-binding path, the focus request that can trigger the same-goods check still comes after the scroll. I still need to check whether `notifySelected` only scrolls or also marks a selection in the controller. If it does more, the repeated calls from `scrollToIndex` and `scrollToRow` need a look for side effects. I also need to confirm that `refreshItem2` redraws a single position, as `notifyItemChanged` did, and not the whole list.

Other code must change as well. I should search the remaining view models for `notifyItemChanged`, `scrollToPosition` and `refreshItem(`. The other renames in the same batch probably apply too: the controller focus and text listener setters, `refresh` becoming `updateSelection`, and the `RouteUtils` start-for-result call. Any screen that is missed will fail to build.

A test should pin down the behaviour. Typing "05" should store 5, leave the field text as typed, refresh only that row and update the bottom total. A plain number should do the same minus the text quirk. Confirming a date or a batch should redraw that row with the new expire and produce dates or the new batch number. Adding goods should scroll to the new row. A negative index passed to `scrollToIndex` should still be ignored.